Tapping the phone button on a question's detail screen always tries to place the call directly. When the app has not been granted the phone-call permission, that fails instead of letting the user call. Without the permission, the number should open in the dialer so the user can still reach the contact.

In QuestionDetailActivity, call() builds an Intent with ACTION_CALL whenever telNumber is non-empty and starts it. ACTION_CALL dials at once and needs CALL_PHONE. If that permission is not held, the call is refused, and the comment already above the intent names that requirement. I could ask for the permission at runtime. But falling back to ACTION_DIAL is simpler and needs no permission: the dialer opens with the tel: URI prefilled. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and choose ACTION_CALL or ACTION_DIAL, keeping the same data URI. The empty-number guard stays as it is.

The same ACTION_CALL pattern appears in the repair site, shop, transport, legal and club detail screens, so they get the same fallback. A test should cover both branches. Without the permission, clicking the question's phone button should start an intent with ACTION_DIAL. Existing tests that expect a direct call need to grant CALL_PHONE first.